The resume check in DetailCallbacks reads the LiveData flags for pending awareness, content loaded and detail visibility through an unclear `d()` accessor. It should read them the standard way, so the code stays readable and matches how other code reads state.

When the fragment's view lifecycle is RESUMED, the callback branches on callbacksId. For id 1 it shows the awareness check if isAwarenessPending is true and detailVisibility is 0. Otherwise it shows the check if isContentLoaded is true and detailVisibility is 0, and it saves the shown flag only when awareness checking is enabled. All four reads go through `d()`, a name that says nothing. I'm replacing each `d()` with the plain `.value` property. I'm leaving the equality comparisons (`== true`, `== 0`) as they are, so a null value still fails the condition exactly as before. This is the reverse of turning `AppUtils.appCode` into `getAppCode()` elsewhere.

Before I rely on the swap, I still need to check that `d()` really just returns `value`. If it does, behavior is unchanged. A small test should pin down both branches, including the case where a null value means no check is shown.